The bottom-sheet fragments, ZenleLorEditTeachersFragment among them, still get their dependency scope from the in-house ScopeOwner/Scope2 wrapper. Move them onto Koin's own Android fragment scope. Then one scoping mechanism serves the whole app, and the custom layer can eventually be retired without changing behaviour.

Right now ZenleLorEditTeachersFragment implements the project's ScopeOwner interface. It exposes a Scope2 built by the in-house injection.fragmentScope delegate. The sibling bottom sheets (NorvoNexFragment, GarraFenSettingsFragment, TalvoVioFragment and others) follow the same pattern, and some of them already pull Koin's inject alongside it. Koin ships AndroidScopeComponent with org.koin.androidx.scope.fragmentScope, which ties a Scope to the fragment lifecycle directly. So the wrapper is redundant.

The swap is mechanical, and I keep the `override val scope by fragmentScope()` shape so nothing else in the class moves. I will not add a shim over Scope2, because that keeps two abstractions alive. I still need to check anything that resolved from Scope2 through non-Koin APIs. I also need to confirm that the Koin modules declare scoped definitions for these fragment types. Otherwise lookups could fail at runtime. A test should open the sheet and confirm its scoped dependencies resolve. It should also confirm the scope closes once the fragment is destroyed.